This file's navigation, text-layout, font-weight, ad-logging and emoji-config helpers call into two shared holders whose names, c_2 and d_2, say nothing about their purpose. Calls like c_2.u(fragment), c_2.j(bottom), c_2.m(weight, 1, 1000) and d_2.b!!.logEnabled hide what they do, so every reader has to look them up. I want these call sites to read clearly by using descriptive names or the standard AndroidX equivalents, with runtime behaviour left exactly as it is. The same holders are used across the ads code and elsewhere, and all of those callers should use the same clearer names.

Right now the companion helpers here get a NavController from a fragment with c_2.u(fragment) and from an activity with c_2.v(ctx). The two baseline helpers start with c_2.j(value) as an argument guard. The font-weight path clamps the adjusted weight with c_2.m(weight, 1, 1000), and its comment names c_2.m as well. The emoji config lookup checks the package manager with c_2.l(pm, "Package manager required to locate emoji font provider"). The banner loader reads its debug switch from d_2.b!!.logEnabled. Nothing is broken. The problem is only that these names are unclear, which makes the file hard to read and review.

Where a call is plainly a standard library operation, I'd rather call the library itself than give the wrapper a nicer name. The fragment lookup becomes NavHostFragment.findNavController. The guards become Preconditions.checkArgumentNonnegative and Preconditions.checkNotNull, keeping the existing message text. The clamp becomes MathUtils.clamp with the same bounds of 1 and 1000. That needs three new imports. The activity-based lookup is different. I keep it in the app's own helper holder, now named MiscHelpers, so it becomes MiscHelpers.findNavController(ctx). That holder probably does lookup work that goes beyond what AndroidX offers directly, and I don't want to guess at its internals. Before committing I still need to check that c_2.u, c_2.j, c_2.m and c_2.l really are thin pass-throughs to those AndroidX calls. If any of them adds its own logic, swapping in the library call would quietly change behaviour.

The debug settings object is a shared instance. I rename its holder to DebugConfig with a field called settings instead of aliasing it. Several ads classes read d_2.b directly, AdConfigHolder re-exports it, and a doc comment in config's debug switches names it. The code references among these have to move together, or the build breaks. ClickHandler's activity navigateUp and DispatchLambda's uses of the other members of those holders, such as d_2.R, d_2.s, c_2.X and c_2.I, get descriptive names in the same pass. The font-weight comment is updated so it no longer mentions the old clamp name.

On edge cases, the try/catch blocks around the navigation calls catch IllegalStateException and IllegalArgumentException, and they stay as they are. That means a missing controller or an unknown action still only prints a stack trace. The popBackStack call keeps its false, false arguments. The emoji provider code still refers to classes under androidx.emoji2.text with unclear names like v_2, d_2 and c_2. Those are separate classes and are not part of this rename. I leave them alone rather than widen the scope.

The non-null assertion on DebugConfig.settings in the banner loader keeps the current contract that the settings must exist even when logging is off. CachingLoadListener's comment states that contract too.

For tests, I want the things that could silently drift pinned down. Passing a negative value to setLastBaselineToBottomHeight or setFirstBaselineToTopHeight should still throw, and zero should be accepted. A weight of 400 with an adjustment of 300 should yield 700, and sums outside the 1 to 1000 range should clamp to those ends. A null package manager should fail with the same message. Navigation pop and navigateUp from a fragment with no NavHost should log instead of crash. Toggling logEnabled and useTestAds through DebugConfig.settings should still gate the Log.d tracing and the choice of test unit ids.